The font adapter and several sibling RecyclerView adapters still cast items they read from typed lists, for example `(String) fonts.get(position)`, and compare against a bare -1 for "no position". This is noise that hides intent. Clean it up without changing behaviour.

FontAdapter reads `this.fonts.get(position)` in two places, once to build a Typeface from assets and once in the click handler to pass the name to `onFontSelected`. Both reads cast to String. The click handler also guards with `position != -1`. If `fonts` is declared as a list of String, as the casts suggest, the casts do nothing. The -1 is the value of `RecyclerView.NO_POSITION`, which `getAdapterPosition()` returns when the holder has no valid position. I still need to confirm the field's declared type, because removing the cast only compiles if it is generic. Using the named constant keeps the same check but makes clear why it exists.

The same cleanup applies to ImageAdapter, BackgroundAdapter2, IconColorAdapter and CategoryCutoutShapeAdapter, where `findViewById` already returns a View. I'm leaving the `position != -1` check in IconColorAdapter's bind as it is for now. Behaviour is unchanged throughout: position 0 still gets Typeface.DEFAULT, and a new Typeface is still created on every bind at any other position. No new test is needed beyond confirming that it compiles and that font selection still reports the right name.